In Transaction_Switch_distributor, the reset button handler and the alert dialog's OK handler both hold the fragment they swap into the main frame in a local called ChangePass_fragment. That name points to a password-change screen, which has nothing to do with this code. It misleads anyone reading it. The locals should have neutral names that fit their purpose, with behaviour left exactly as it is.

In the reset click handler, a new Transaction_Switch_distributor instance is stored in a local named ChangePass_fragment. A replace transaction on R.id.main_frame then puts it in place, adds it to the back stack, and commits. The OK handler of the alert dialog does the same with the Fragment returned by ((MainActivity) getActivity()).transactNow(). In both places the local's name suggests a password-change screen. That is probably left over from copying a block from another fragment, and it makes each handler look like it goes somewhere it doesn't.

I'll rename both locals to fragment. That is plain and accurate in both cases, because one holds a fresh copy of this fragment and the other holds whatever transactNow supplies. The declared types stay as they are: Transaction_Switch_distributor in the first handler and Fragment in the second. The transaction calls stay unchanged. Each name is scoped to its own anonymous listener, so reusing it in both causes no clash. Since behaviour does not change, there is no new test to write. The existing reset and alert flows only need to build and behave as before.